The frame-selection code in NoteDetailActivity writes "DBGC" and "DBGW" debug lines to standard output on every sensor update. These lines flood logs and test output and slow a hot path. They should go, and the frame-selection behaviour should stay as it is.

In NoteDetailActivity's orientation handling there are two System.out.println calls. One prints "DBGC" with num, the quaternion array QAC, pitch, iPos and this. It runs before the index comparison. The other prints "DBGW" in the else branch, just before num is incremented and lastQ is set to QAC. One or the other runs on every sensor callback, and each builds a string with Arrays.toString, so they make noisy output and extra allocation on a hot path. They were probably left over from chasing a frame-selection problem.

I will delete both prints and change nothing else. The logic that compares iPos with curFrame, moves the old index into lastFrame and sends curFrame through mHandler stays the same. I don't want to swap in a logging call instead, since nothing needs this output. The same cleanup drops a scratch test in the clip tests that also printed "DBG". No new test is needed. The existing frame-posting tests should keep passing unchanged.